Robolectric background tests share one global EventBus default instance. Subscribers and sticky events left by one test carry into the next, so tests can pass or fail depending on the order they run in. Each test should start with a fresh event bus.

BackgroundTestBase already clears static state in its setup so tests stay independent. It resets WifiDetector's firstAppLaunch and wifiUploadCalledAlready flags and ContentActivity.isForgound, stops JPush notification sounds and clears the AMapLocationClient fix. EventBus.getDefault() keeps a lazily created singleton in the static field defaultInstance, and nothing resets it. Subscribers registered by activities or services that a test never tears down, along with sticky events posted earlier, therefore stay alive across tests. Clearing that field with ReflectionHelpers.setStaticField, the same way the WifiDetector fields are reset, makes getDefault() build a fresh bus on the next call. EventBus has no public API to reset its default instance, and unregistering each subscriber would depend on knowing every class that registers, so the reflective reset is simpler.

The reflection depends on the library's private field name. If an EventBus upgrade renames it, probably only this setup breaks. It is also worth checking whether production code caches the bus in its own static field, because a cached reference would keep the old instance. A test should post a sticky event in one test and confirm that a later test does not receive it.